The OTP profile-loaded handler reaches into OtpViewModel's raw fields and uses cryptic helpers such as the isLoading.h setter and pp.k_2.H0. That makes it hard to read and fragile. It should use the view model's public accessors and standard Kotlin string checks, consistent with the other OTP handlers.

Right now the handler clears loading through isLoading.h(FALSE) and reads preferenceStorage directly to get the biometric token. It then sends OtpVerified with a flag equal to the negation of pp.k_2.H0 on that token, reads countDownTimer as a field, and cancels the timer if it is set. The other OTP handlers (login, verify-result, send-error) are being moved to getLoading().postValue, getPreferenceStorage(), emit and getCountDownTimer(). This one has to follow suit, or it stops compiling once the view model's fields are no longer accessible.

I use postValue rather than setValue, to match the sibling handlers that used h. I replace H0 with kotlin.text.StringsKt.isBlank and assume it is a blank check. That is probably right, but I should confirm it, especially for a null or whitespace-only token. The comment that names pp.k_2.H0 also needs updating. A test should pin down the following: loading ends false, a blank token gives OtpVerified(false), a non-blank token gives OtpVerified(true), and a null timer does not throw.